The root screen wiring has names that say the wrong thing, which makes the chat and settings flows easy to misread. On the chats tab, the callback that runs after a delete is confirmed is named as if it opened a peer, and its callback class is named as if a contact was picked. The settings page holder is named as an initial value, but it tracks the current page. The phone action is named as linking, but it starts a chat. The privacy lambda's parameter names do not match what is passed. Please make these names describe what actually happens, with no change in behaviour.

Right now RootAppContent passes ChatsTabScreen an onOpenPeer built from ChatPeerPicked. ChatPeerPicked forwards the peer and all the captured state to GalveZaRootAppActions.onChatPeerPicked, and that function deletes the conversation and clears its archived and pinned marks. ChatsTabScreen calls onOpenPeer only from the confirm button of the "Eliminar conversación" dialog. So every name on this path suggests opening a chat, while the real effect is a server-side delete. That is the kind of thing that leads someone to reuse the wrong callback for row taps. The long comment above the CHATS branch repeats the same wrong names.

The fix is to rename, not rework. The code suggests another route: fold the delete into an inline lambda, the way onArchivePeer and onPinPeer already work. I would rather keep the dedicated callable class and only give it an honest name, ConversationDeleteConfirmed, backed by onConversationDeleteConfirmed. Its constructor takes a long positional argument list whose order must match deleteConversation. Rewriting the call site would risk reordering that list, and renaming leaves the order alone. The ChatsTabScreen parameter becomes onDeletePeer, and the dialog's confirm button calls onDeletePeer. The doc comment above ChatsTabScreen and the root comment get the new names too.

In the settings branch, settingsInitialPage is read as settingsInitialPage.value for the settingsPage argument and written by onBackToMenu and onOpenPage. It holds the page currently on screen, not a starting value. I'll rename the RootAppContent parameter to settingsPage. That collides in spelling with the named argument settingsPage on the settings screen, but Kotlin resolves the named argument against the callee and the value expression against the local. The caller that passes this holder into RootAppContent has to be updated, and it needs a look if it passes the holder by name.

onLinkPhone calls startChatFromPhone, so it becomes onChatByPhone, and the settings screen's parameter must be renamed along with it. The onSavePrivacy lambda names its parameters showOnline, showLastSeen, discoverable and whoCanMessage, but the values go positionally into saveVisibility. I'll rename them to showOnline, allowFriends, phoneDisc and visibility. I still need to check that these match saveVisibility's declared parameters and what the settings screen actually sends. Since the arguments are positional, a misleading name here changes nothing at runtime, and that is exactly why it can hide a real slot mismatch.

The same cleanup applies nearby. The compose-sheet callback that builds a group is called SyncRequestCallback, forwards to onSyncRequested, and takes parameters named text and items, so it becomes CreateGroupCallback and onCreateGroupRequested, taking name and memberIds. In SwipeableConversationRow, resetOffsetFirst, resetOffsetSecond and swipeSettleToZeroAlt say nothing about when they run, so they get names tied to their triggers: drag cancel, the "Más" button, and a row tap. Their definitions and any other callers need to follow.

Behaviour must stay identical, so the tests should pin that down. Confirming the delete dialog in ChatsTabScreen should still reach deleteConversation with the same peer, while tapping a row should still only set activePeer. Opening a settings page and going back should still switch between the chosen page and SettingsPage.MENU. The phone action should still start a chat. The compiler will catch any call site I miss, because the named arguments stop resolving.